When several Robolectric test classes run one after another, a later test sometimes finds its database already closed. Each test should start with a fresh, working database that nothing left over from an earlier test can close, so the growing suite runs reliably.

Right now resetStatics in AppTestCase closes the open SQLiteDatabase held in DBAdapter's static field. It then sets INSTANCE, DB_HELPER and DB to null so the next test builds a new adapter. Dropping INSTANCE leaves the old DBAdapter unreachable, and per the comment I plan to write beside it, DBAdapter.finalize() closes the database. Once the garbage collector finalizes that old adapter, it can close whatever database the next test has just opened, and that next test fails at a random point.

I'll keep every old adapter reachable in a static list on the test base class, adding INSTANCE to it before nulling the field. Then the old adapter is never collected during the run and its finalize never fires. I'd rather not change finalize itself to check which database it owns, since that changes production code only to suit tests. The list grows by one adapter per test, which is fine at this scale. A null INSTANCE may get added too, and that does no harm. The new Browse and Detail tests exercise this path across many tests.